In the note dialog's create path, the code copies the incoming note parameter into a second final local and then does all its work through that copy. The copy adds nothing, because the parameter is already final and the copy points to the same object. It makes a reader wonder whether a separate object is being built and whether the create and update branches act on different notes. I want this path cleaned up so it visibly works on the one note that was passed in, with behaviour unchanged.

In createNoteDialog, the parameter is already declared final Note note. Even so, the method begins by assigning it to final Note tempNote. The create branch of the dialog's handler then sets the story, the type and the audio path on tempNote, passes it to noteManager.insert, and hands it to noteCreated on CommonLayoutActivity. Both names refer to the same object. The alias was probably meant to give the anonymous listener a final variable to capture, but the parameter already meets that need. The second name only suggests a copy that does not exist, and the update branch's comment about "the note passed in" makes that confusion worse.

The fix is to drop the local and use note directly in the create branch. I am keeping the parameter as the single source, because the update comment already talks about it, so both branches will read the same way.

This is a pure rename, so the logic stays the same. A note with non-empty text gets its trimmed story set. Its type is set to noteCurrentAction and then immediately overwritten with WRITE_NOTE, and it becomes RECORD_NOTE only if mRecordFileName exists on disk. It is inserted only when the text is non-empty or mRecordFileName is non-null. The redundant double setNoteType looks odd, but it is outside the scope of this cleanup. Before the change I will still search the method for any other reference to tempNote so nothing is left dangling. A test should confirm that creating a note inserts and reports the very instance that was passed in, with the same type and story as before.